The generated view-binding classes, including the instructions screen's binding, refer to Butter Knife's view-lookup helper and its click-listener base class through unclear names in a short, unreadable package. This makes the bindings hard to read and review, and it leaves them out of step with the rest of the bindings being updated now. The wanted outcome is that every binding refers to the library's internal view-lookup utilities and its debouncing click listener by their readable names. Field binding, click handling and per-listener patch lookup must behave exactly as they do today.

Today the instructions binding imports two types, `a_2` and `b_2`, from `butterknife.a`. `b_2.a(source, id, description, type)` finds required views for `testName`, `nQuestions`, `duration`, `instructionsList` and `mDurUnit`. For the close view, `b_2.a` finds it with the combined "field 'close' and method 'onClick'" description, and `b_2.b` casts it to `ImageView`. Both the close view and the start button get an anonymous `a_2` subclass that overrides `a(View)`. That override first asks `EvdezoCrashReporter.getPatch(getClass(), "a", View.class)` for a patch.

The code itself is fine. The problem is readability and consistency: nothing in the names says which is the lookup helper and which is the listener base. The same move is happening in the side-menu, leaderboard and school-selection bindings, so this file should follow. I point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change only the type names at each use. The method names `a` and `b` stay as they are, and so does the overridden `a(View)`.

I keep the `a(View)` name on purpose. The patch lookup passes the literal "a" together with the listener's own class. Renaming the override to something like `doClick` would quietly break that lookup. It would also no longer override anything unless the base class declares that name. This is why I change types only and leave members alone. I use imports rather than the fully qualified names the side-menu binding uses, because they keep these already long lines shorter.

I still need to confirm that the classes in `butterknife.internal` declare static `a` and `b` with the same parameter lists and generic return types. I also need to confirm that `DebouncingOnClickListener` declares an abstract `a(View)`, or this will not compile or will not override. Every other binding that still imports from `butterknife.a` has to move together with this one. A test should show that the activity binds all six fields and that tapping close calls `onClick`. It should show that tapping start calls `startTestOnClick`. It should also show that the two anonymous listeners still resolve patches separately, because each has its own class.